When the server answers a request with error -1003, the app shows a captcha dialog. Submitting an answer does nothing: the captcha is never checked and the blocked request is never sent again. The answer should be verified with the server. On success the original request should go through, and a wrong answer should show a fresh captcha.

Right now BaseFragment's showCaptchaDialog builds a CaptchaDialog whose submit listener calls verifyGrant. But verifyGrant and refreshGrantCaptcha are both empty, so the user's answer goes nowhere. RequestFactory has no request for checking a captcha. I'll add a factory method that posts the grant as verify_code and, when there is one, the code as _captcha_code, returning a SimpleInfo. This follows the pattern of the neighbouring key and captcha requests.

In BaseFragment I'll keep the dialog in a field so it can be reused. On success I call onAuthorizationSuccess, clear the Volley cache entry for the challenged request's cache key so it isn't answered from cache, and then send it again. On failure I call onAuthorizationFailure and show the dialog again to draw a new captcha, guarding against a null dialog or activity. A test should send feedback until it is throttled, give one wrong answer, then the right one, and check that the fourth item reaches the list.